A signed-in user who has a Taobao Sid but no Rid can tap "buy on Taobao" on a product detail page, and the app should simply stay on the page. It must not crash, open Taobao, or pop up the Taobao authorisation dialog.

In GoodDetailActivity, once the authorisation branch is passed and the product has a click URL, the launch check is `UserSession.loadUser().getUser().getTaobaoRid() != 0`. Comparing with null elsewhere suggests getTaobaoRid probably returns a boxed Long. So when the Rid was never set, that comparison unboxes null and throws before anything else happens. I will guard it with a null check next to the zero check, so an unset Rid is treated like a zero Rid: no stats logged, no relationId appended, no launch. I will also reword the comment to say "set and non-zero".

I could give the Rid a default of zero in the user model instead. That would touch every reader of the field, though, and the null check here is local. Whether the authorisation dialog opens is up to the earlier branch, and I leave that alone. The share test's name suggests the dialog is meant only when both Rid and Sid are missing. A test should sign in, set only a Sid, save the user, open a listed product and click goBuyItPage. It should then assert that no next activity is started and that the latest dialog is not a TaoBaoAuth2Dialog.